The simple file browser fragment no longer builds. It still refers to the share selection activity, which the project is dropping, and many of its calls use short names like `r`, `j1`, `T1`, `c1`, `g` and `d_2`. It is unclear what these names mean, and they do not resolve against the RecyclerView, Fragment and view-binding APIs the project compiles against. The fragment should compile and run inside the export selection screen, using the standard framework calls. Listing, breadcrumbs, search, selection counting, dividers and back navigation should keep working as they do now.

The fragment lists a directory through `listFiles` and keeps `allFiles`, `visibleFiles` and `selectedFiles` in step. It refreshes a `FileListAdapter` and a `PathAdapter` breadcrumb, and it toggles a divider decoration between list and grid mode. Nearly every interaction with the framework goes through a name whose meaning is unclear. `fileAdapter.r()` is used wherever a full refresh is needed, `s(position)` after a single item toggles, `j1` to scroll, `V1` to read the first visible row, `T1` to attach arguments, `binding.o()` to return the root view, and `c1` as the resume hook. The divider type is `androidx.recyclerview.widget.d_2`, and the hidden-file filter is `editimage.q.d_2.a`. None of these resolve any more, so the file fails to compile.

The other half of the breakage is the host. Most host-specific branches have a twin, one casting to `ShareSelectFilesActivity` and one to `ExportSelectFilesActivity`. That covers the search query, `gridMode`, `selectedCount`, the count label refresh and the default back press. With the share activity going away, its import and its casts have nothing to bind to. The sibling `FileBrowserFragment`, `SongListFragment` and `FilesFragment` are being moved the same way, so I want this file to match them rather than invent its own route.

I map each unclear call to the standard API by what the surrounding code clearly needs. The full refresh becomes `notifyDataSetChanged`, the single toggle becomes `notifyItemChanged`, and the scroll becomes `scrollToPosition`. `V1` becomes `findFirstVisibleItemPosition`, `T1` becomes `setArguments`, `o()` becomes `getRoot()`, and `c1` becomes an `onResume` override that calls `super.onResume()`. The decoration calls become `addItemDecoration` and `removeItemDecoration` on a `DividerItemDecoration`. The listing filter becomes `FileUtil.NOT_HIDDEN_FILTER`, which keeps the behaviour of skipping hidden entries. I also pick up the names the collaborators now expose. The breadcrumb listener is set through `setOnCrumbClickListener`, and the adapter callback is `onCheckClick`. On the host, the count label refresh is `updateSelectedCountText` and the back fallback is `defaultBackPressed`, matching what the export branches already call.

For the host casts, I retarget the share branches to `ExportSelectFilesActivity`, the way the sibling fragments do. I do not delete them, because I want the edit limited to making the file compile and match its siblings. This leaves the paired blocks testing the same class back to back. I still need to check the effect in the selection callback, because `selectedCount` would be changed by both blocks. The same applies to the `instanceof ... ||` cast of `gridMode` and to `toggleDecoration`, which cast unconditionally. They throw for any host that is not the export activity, and that still needs a look.

There are edge cases to keep intact. `listFiles` can return null for an unreadable directory, and then the empty text shows. `decorationAdded` has to keep the divider from stacking across repeated resumes. The breadcrumb still trims back when navigating to the parent. The first-visible-position read stays in the `LinearLayoutManager` branch, which also catches grids because `GridLayoutManager` extends it.

A test should confirm the fragment inflates and resumes under `ExportSelectFilesActivity`. It should check that hidden files are excluded from the listing, and that tapping a breadcrumb reloads the right directory and scrolls to the last segment. It should check that resuming twice adds only one divider, and it should pin down the exact `selectedCount` after one check and one uncheck.